The driver app's server addresses are written out as full literal URLs inside each activity: the order screen, personal centre, settings, vehicle binding, income and pricing-rule pages. Pointing the app at another server means hunting through every file. The screens have already drifted apart, with some calling one host and others a different one, so a single build can talk to two backends. All request endpoints and the image base address should come from one shared place, so the server can be switched in one edit and every screen stays consistent.

The main order screen, NewIndentActivity, builds every request with a hard-coded string. checkToken, the logout confirm button, the order-list fetch, takeDispatchOrder, takeOrder, setDriverOnlineStatus, getDriverInfo, getUnfinishedOrder and getDriverStatus all do this. getDriverInfo also glues the returned user_logo onto a separate literal base for images. The host is repeated in every literal. Across the project it is not even the same host: PersonalCenterActivity, SettingActivity and VehicleBindingActivity use one address, while this activity, DetailofIncomeActivity, ChargingRuleActivity and AccountInformationActivity use another. That split is the real problem. It is not just untidy; depending on which screen a driver opens, the app probably talks to different servers.

The fix is to route everything through the shared config class Urls in com.tt.travelanddriverbxcx.config. Each call becomes Urls.PATH plus an endpoint constant, and image URLs become Urls.HEADPORTRAIT_PATH plus the relative path from the server. I keep API calls and images on separate bases because the existing code already serves images from a different base than the API. Folding them into one prefix would break avatars and car pictures.

I could instead fix only the drifted host strings, or add a per-activity base constant. Both leave the problem in place: the next server move again touches every file, and the drift can come back. One class keeps the host in one spot, and the endpoint names become constants that can be found by search. Some constant names do not match the server path. The driverGetOrderList call maps to GET_WAITINGFORTHE_ORDER, getDriverStatus to GET_DRIVERSTSTUS, and carVali to CARVAIL. I keep those names as they are in Urls and just check that each one holds the path the old literal used.

Edge cases sit in the joins. Whether the slash belongs at the end of PATH or the start of each endpoint has to be settled once and checked. Otherwise every request gets a doubled slash or none at all. The same goes for HEADPORTRAIT_PATH: the old code appended user_logo straight after the host, so the server value probably starts with a slash, and the image base must not end with one. Everything else around the URLs stays as it is. The request tags ("checkToken", "A", "B", "takeDispatchOrder" and so on), the parameter maps, the user_logo null check and the listeners are all unchanged, so only the resolved URL differs.

Each touched file needs the Urls import, and the other activities get the same treatment. PersonalCenterActivity needs it in both upload paths, including the MultipartRequestUpload call, and VehicleBindingActivity needs it for car_picurl. While in NewIndentActivity I also add an explicit (View) cast on the findViewById argument to takePhotoPopWin.showAtLocation. It should be a no-op at runtime. Other files outside this set may still hold literal addresses and need a search before this counts as done.

A test should pin down that every Urls.PATH-plus-constant pair resolves to the same path the old literal used. It should check that the endpoint part of each URL is unchanged, so a mismatch like the order-list name would be caught. It should assert there is exactly one slash at each join, and that avatar and car image URLs are built on the image base, not the API base. A check that no activity file still holds a literal host would stop the drift from creeping back.